The ad list holder classes are cluttered with constructor code that does nothing useful: fields explicitly set to null and a dp-to-pixel conversion whose result is thrown away. This dead code makes the layout setup harder to read. It should be tidied up without changing any layout or behaviour.

In the `AppItemHolder` constructor, `root` and `contentLayout` are assigned null right after `owner` is set. For an object reference field that is not final and has no initializer, that is already the default, so the assignments add nothing. A later call, `density.dpToPx(context, 3)`, is made only to discard its result, and a comment admits as much. I still need to confirm two things: that neither field has an initializer the null assignment would be overriding, and that `dpToPx` is a pure conversion with no caching or other side effect. If both hold, dropping these lines changes nothing at runtime.

I'm deleting the lines rather than putting the 3dp value to use, because nothing in the constructor needs it. I'm applying the same cleanup to `CommentHolder` and `GroupHeaderHolder` so the holders stay consistent. A test should pin down that a bound app item still gets the same button height, icon size, padding and shadow margin, and that `root` and `contentLayout` are non-null once the holder is built.